The thread response factory no longer compiles, because CmsSocialConfiguration and CmsThread now use different constructor parameter names. Update how the factory builds them so that the editorial thread screen still gets the same engagement settings and thread data as before.

Today the factory builds a CmsSocialConfiguration from the comment, like and share flags. Comments and likes are enabled only when the response option is on and the user is a member. It then builds a CmsThread with named arguments: threadId, cards, engagement, collectionGroupId, marketplace and hashKey. Those parameter names no longer match the model classes. The social configuration now takes showCommentsIcon, showLikesIcon and showShareIcon. The thread takes id, cardGroups, socialConfiguration, groupCollectionId, marketPlace and threadKey. I only rename the named arguments. The values stay the same, including the empty-string fallback for hashKey when there is no analytics block, and the membership gating. I keep named arguments rather than positional ones so that each value visibly lands in the right slot.

The same model shift touches other files. The analytics helper now turns threadId, postId and threadKey into empty strings when they are null. The fragment exposes its arguments as properties. Other callers that build CmsThread probably need the same renames. A test should check that the thread id, title, card groups, collection group id, marketplace and thread key all reach the right fields. It should also check that a non-member gets comments and likes off while share still follows the response option.